On the ticket search screen (BuyTicketActivity), tapping the departure or arrival city opens a separate picker, CityBuyTicketActivity, instead of the shared airport picker, CityActivity, that the flight search uses. Both searches should use the same picker, so the city list and its results behave the same everywhere.

Today BuyTicketActivity's onClick starts CityBuyTicketActivity for result when tv_depart_city or tv_arrive_city is tapped. The flag is set so the result handler knows which field to fill. For tv_depart_city, flag = true is set before the picker is started. For tv_arrive_city, flag = false is set after it. The flight search already points at CityActivity, so the app keeps two pickers for the same job. I want the ticket screen to launch CityActivity too. The flag, REQUESTCODE and the swap logic can stay as they are.

This only works if CityActivity returns the extras the ticket screen reads, cityName and cityCode, and it probably does, but I still need to check. I also need to check whether CityActivity expects a "type" extra. Its test passes 0, and these intents pass none. A Robolectric test should click each city field and assert the requested component is CityActivity. It should then feed back cityName/cityCode, swap the cities, and check that the search intent carries the codes and the "from-to" label.